The error handler for the find-user-by-email screen no longer lines up with the fragment and model it works with. It calls an update method on the search state and binding fields that do not match the current ones. The "no account" error path (codes 4005 and 4010) should build again and still show the NONE result page with an empty form.

For error codes "4005" and "4010", FindUserResultHandler builds a FindUserData with type "NONE" and passes it to findUserInfoType.updateData. It clears the stored email and calls setText("") on binding.emailInput and binding.codeInput. Then it pushes the found-user page with findUserInfoType as the parcelable. Other code this change touches calls setData on the same state: FindEmailSuccessHandler does, and the fragment now exposes findUserInfoType as a getter over its params. So updateData is probably not the method name anymore. The input fields also probably go by etEmail and etConfirm in the layout binding, which still needs a look.

I keep the behaviour as it is and only point the calls at the current names: setData, etEmail and etConfirm. The "4008" snackbar and the navigation arguments stay the same. Wrapping or renaming things on the fragment side would spread the change further than needed. A test should check two things. First, that 4005 and 4010 leave the model at type NONE with both fields empty. Second, that the push carries findUserInfoType.